The home-card test in SellingTest reaches the "收藏品" card by scanning the activity's support fragments for the recommend tab and searching only that fragment's view. That ties the test to which fragment hosts the card and how fragments are attached. The test should find and click the card straight from the launched main activity's screen, as a user would, and stay focused on what the picker lists.

Right now homeCardsAndThePropertyPickerListTheGoodsOfThePropertyTheyName builds MainActivity_ and then iterates main.getSupportFragmentManager().getFragments(). For each RecommendFragment it finds R.id.view_page inside that fragment's view, locates the "收藏品" text with withText, and clicks its parent. If no RecommendFragment is attached when the activity is set up, or the card moves to another fragment, the loop silently clicks nothing. The failure then only shows up later, when AttributeClassifyActivity isn't opened. The fragment check is incidental: the behaviour under test is that tapping the card opens the property picker with the right goods.

I'll search from the activity instead, with main.findViewById(R.id.view_page), and pass that to withText. This probably works because activity-level findViewById covers the hierarchy of attached fragments. If more than one fragment had a view_page id, findViewById would return the first match, so I still need to confirm that id is unique in the main layout. With the loop gone, the Fragment and RecommendFragment imports are unused and go too. The assertions on the classify screen stay the same. The test still pins down that the "收藏品" card opens AttributeClassifyActivity, and that rlv_attributy lists "清代青花瓷瓶 和田玉手镯".